The toggle helper in DashBoardActivity is hard to read. Its boolean parameter is named `shouldClick`, yet when it is true the method only displays the stored state, which is the opposite of what the name suggests. Negations are also spelled out as ternaries. The code should read clearly, with behaviour left exactly as it is.

Right now `bindToggleButton` reads the preference, defaulting to false. When the flag is true it only calls `setSelected` with that value. When the flag is false it saves and shows the inverted value. Calling the flag `shouldClick` misleads anyone who reads it, because true means "don't flip". I'll rename it to `displayOnly` and fix the doc comment to match. I'm renaming rather than inverting the flag's meaning, because inverting it would mean rewriting every call site, probably onCreate-style binding versus click handlers, and that is riskier than a rename. I still need to look over those call sites to make sure the argument values keep their intent, though a parameter rename doesn't require touching them.

The `state ? false : true` expressions in the helper and in the music playback call become `!state`. That is logically identical, so there's no edge case. A test should confirm that display-only mode leaves the preference unchanged, that toggle mode flips both the preference and the selected state, and that music plays when "musicGame" is false.